The playlist manager service carries a fair amount of noise that makes it harder to read and review. It spells the one-day default max age as a raw millisecond literal. It guards broadcast blocks with a null check that the enclosing branch has already made. It has throwaway locals that are used once, and names like e1, _status and absoluteAgeMillis that mislead or look odd. I'd like this tidied so the code says what it means, with no change at all to loading, expanding, status persistence or broadcast behaviour. The same cleanup is going through the sibling playlist managers.

Right now the class spells DEFAULT_MAX_AGE_MILLISECS as 86400000L, with a Javadoc explaining that it is 24 × 60 × 60 × 1000. Inside the handler, the playlist-loaded broadcast sits inside an `if (playlist != null)` that is nested directly within another `if (playlist != null)`. In the expand path, an `if (playlist != null)` wraps the expanded broadcast. readStatus pulls the stored name into a local and then calls valueOf on it. isExpanding stores the status in a local only to compare it. The catch block names its exception e1. setStatus takes a parameter called _status, and the age variable is called absoluteAgeMillis, even though the check treats a negative value as stale rather than taking an absolute value.

None of this is a bug. It is friction. The inner null check in the load branch can never be false, so it only adds a level of nesting and makes a reader wonder what case it covers. The "absolute" name is actively misleading next to the `ageMillis < 0` test. The leading underscore and the "1" suffix don't follow the rest of the file's style.

For the constant, DateUtils.DAY_IN_MILLIS from android.text.format says "one day" directly. I add that import alongside the other android imports. The existing comment still holds, since the constant is still 24 hours, so I keep it. I prefer this over writing 24L * 60 * 60 * 1000 inline because the sibling managers are switching to the same constant, and one vocabulary across them is easier to scan.

The expand-path guard needs more care than the load one. I can drop it only if `playlist` is known to be non-null at that point. The lines I'm working with don't show where that is established, so I need to confirm from the surrounding control flow that this block is reached only with an expanded playlist in hand. If a null could get through, playlist.id in the putExtra call would now throw instead of silently skipping the broadcast. Before removing it I'll trace the code above onPlaylistExpanded. The comments about ordering stay in place next to the code they describe: AudioService sees the collapsed playlist first, and ACTION_SAVE writes the expanded one after lastPlaylist is replaced. The save-after-broadcast ordering is also unchanged.

The inlining in readStatus and isExpanding is behaviour-neutral. valueOf still receives the same string, so a stored name that is not a constant still throws as before. I'm not changing that here. The renames to e, newStatus and ageMillis are purely local. In setStatus the parameter rename has to cover both the field assignment and the putString call, and it stays distinct from the `status` field. The commit call stays synchronous, as the Javadoc promises.

For tests, the useful thing to pin down is that behaviour is identical. Loading a playlist within the max age broadcasts PLAYLIST_LOADED with the filename and id and sets lastPlaylist. A copy older than the default day, or one with a future timestamp, yields STALE. A max age of 0 or less skips the check. An IOException gives ERROR_LOADING. Expansion broadcasts PLAYLIST_EXPANDED with the expanded id. And a status written by setStatus reads back through readStatus and isExpanding.